GridLayout reads its custom XML attributes (column count, maximum row height, maximum column width) by hard-coded positions 0, 1 and 2. If the styleable declaration is reordered or gains an entry, the layout silently reads the wrong values. The attributes should be looked up by name so they stay correct.

Right now the constructor pulls columns with getInt(0, 1), max row height with getDimensionPixelSize(1, -1) and max column width with getDimensionPixelSize(2, -1). The comment above them admits the indices only work because they follow the styleable order. Nothing in the code enforces that order. The generated resource class already provides the real indices as R.styleable.GridLayout_columns, GridLayout_maxRowHeight and GridLayout_maxColWidth, and those track the declaration automatically.

I'll swap the literals for those constants and keep the defaults as they are: 1 column, and -1 meaning no limit. I'm not rewriting the obtainStyledAttributes call, and the recycle call stays. I still need to check that the declare-styleable is named GridLayout and that its attribute names match these constants, or the build will fail. The comment about indices following the styleable order becomes misleading, so it should be reworded or dropped. A test should inflate a layout that sets all three attributes and check that each field gets its own value, and that the defaults apply when an attribute is left out.